Several DAO methods are named for how they are built rather than for what their callers use them for, and some names mislead. In the prayer-session DAO, the event DAO, the subscription-option sync operation and the content DAO, calling code should read by intent, for example marking a session synced or fetching pending events. Stored data and query behaviour must not change.

Today PrayerSessionDao exposes upsertSession (an @Upsert), deleteSessionBySyncUuid and getSessionBySyncUuid (queries keyed on syncUuid), deleteUnsyncedIntentionsForSession, and insertIntentions (an @Insert with IGNORE). I am renaming them to insert, markSessionSynced, getBySyncUuid, deleteUnsyncedIntentions and insertCurrentIntentions. The SQL, the annotations and the conflict strategy all stay the same. Two names need care. insert is still an upsert, so it replaces an existing row rather than failing. markSessionSynced still deletes the PrayerSession row, because there is no status column to flip. I rename in place rather than keep the old names as wrappers, because two names for one query would only add surface to the DAO.

The generated PrayerSessionDaoImpl overrides have to match the new names. Its doc comments already describe the unchanged behaviour. Every caller also needs updating, and I still need to check where these are used. The same sweep covers EventDao (getRecent becomes getPending), SyncOperation and SubscriptionOptionDao_Impl (processItems, clearSearches, saveSearch, observeChanges), and ContentDao. Tests should confirm the behaviour is unchanged. A second insert with the same key replaces the first row. markSessionSynced on an unknown syncUuid is a no-op. getBySyncUuid returns null on a miss. deleteUnsyncedIntentions removes only that session's rows. insertCurrentIntentions skips duplicates.